Sending a highscore reports the wrong outcome in several cases. With no server reachable, the player sees "Cancelled" even though they never pressed Cancel. A reply that is cut short or malformed leaves the send with no result at all, so the player is never told it failed. Replies with non-ASCII text, such as a name like "ÅSA", can be decoded wrongly depending on the platform charset. Connections and streams can be left open after errors. Every attempt should end in exactly one clear result: success, auth error, failure, or cancel, where cancel only follows the player's Cancel.

Right now `run` treats a null result from `send` the same as a cancel. When `send` hits an exception, such as a refused connection, it returns null, so a missing server shows up as "Cancelled". The parsing of a 200 reply is wrapped in a `catch (Exception e1)` that is empty. A reply that lacks a value or its form-feed terminator therefore throws, gets swallowed, and none of the `HSR.init*` callbacks run, which leaves the screen with no result.

I want `isCancelled` to be the only thing that leads to `initCancelSend`. A null reply then falls through to the status dispatch. Any status other than 200 or 401 goes to `initSendFailed`, and a 200 with an unreadable body throws and lands in the catch. I make that catch call `initSendFailed`, so a bad reply and a missing reply both report failure. I also reorder `start` so that `isCancelled = false` is set before `t1.start()`. In the current order, the thread is already running when the flag is reset. A reset that comes late could wipe out a `stop` made in that window, and `run` could read the flag in between.

On decoding: `send` stores each byte as one char, and then calls `getBytes()` with the platform default charset. That only gives back the original bytes if the default happens to map 0–255 one to one. Using `getBytes("ISO-8859-1")` restores them exactly before the UTF-8 decode, which is why I prefer it to changing how the loop reads. I also close the connection in `run` after `send`. The close sits in its own try because the connection may never have opened. In `send`'s catch I close the input stream if it exists, so error paths stop leaking it.

The tests should pin down three cases. Sending with the server stopped gives "Failed". A server that answers 200 with a body like "pos=1" and no terminator gives "Failed". A server socket that accepts but never answers, with Cancel pressed while "Sending" is on screen, gives "Cancelled". The related RMS lengths for non-ASCII names are handled alongside this, but they are a separate concern.